The place-details listener reaches into ProfileRepository through an opaque static accessor, access$3400, whose name says nothing about what it does, and the class comment repeats it. Have the listener call the repository's place-details handling directly by a meaningful name, so the callback path can be read and followed.

Right now ResponseErrorListener.onResponse casts the Volley response to PlaceDetailsResponse and hands it, with the captured owner, to the static ProfileRepository.access$3400. It is unclear what that accessor means, and the Javadoc names it too. ProfileRepository already has a private onPlaceDetailsResponse(PlaceDetailsResponse) that is the real handler. If I widen it to package-private, the listener, which sits in the same package, can call owner.onPlaceDetailsResponse directly. That seems better than keeping a static bridge with an unclear name.

The neighbouring listeners are getting the same treatment: ErrorListener moves to onNetworkError and ProfileErrorAction to showLocation. So ProfileRepository has to expose those methods to the package as well, and access$3400 can go away once nothing calls it. The cast stays as it is, so a non-PlaceDetailsResponse payload still fails the same way. A test should check that a delivered response reaches onPlaceDetailsResponse on the same owner instance.